The post filter screen no longer fits together. Its Java helpers (the option builders, the select action and the fragment) read the view model's context, query and list properties directly as fields. They also refer to list properties under names the view model doesn't have, and they are built against an older filter group and option model. The result is that the screen cannot be built. I want the filter screen to build and work again on the shared filter model. Cities should be identified by their slug, and the combined tag and sort filter stream should stay observable.

Today PostFilterViewModel keeps context private and exposes tagsFlow, tagQuery, sortQuery, categoriesFlow, categoryQuery, categoriesFilter, postCitiesFlow, cityQuery and citiesFilter as ordinary Kotlin properties. From Java these are reachable only through getters. The Java collaborators use field syntax instead: TagOptionsBuilder reads viewModel.context, FilterSelectAction reads viewModel.tagQuery, cityQuery, sortQuery and categoryQuery, and the fragment reads viewModel1.tags and viewModel2.categories, names that don't exist on the view model. The combined stream, filterSelection, switches from tagsFilter into sortFilter through FilterTransformer, and that doesn't line up with the FilterGroup type the builders now produce.

I could rewrite every Java caller to go through getters. That would touch many call sites in several files, and those files are already being edited for the model move. Marking the properties with @JvmField keeps the field-style access the Java code is written against, so I'm going that way. Context has to stop being private for TagOptionsBuilder to reach it. In the fragment, the lookups move to tagsFlow and categoriesFlow. In the builders and the select action, the filter types move from the ei package to model.FilterGroup and FilterOption2, and the selected id is read from the option's value. The select list wants plain titles in option order, so FilterGroup gets a context-taking accessor for them, and the launcher call becomes goSelectList. The combined stream becomes filters and is built with a step that takes the tag group as a FilterGroup. That needs explicit casts on the tag group and on the sortFilter switchMap function type, and I'd like to tighten those later. Whatever observes filterSelection today, probably the fragment base, still needs a look so it follows the rename.

Several edge cases matter. The saved-state queries can be null, and the "all" option carries a null value, so Objects.equals treats reselecting it as no change. For cities, both the option value and the selection check now use getSlug() instead of getId(). A city query holding an old id would therefore match nothing, and every option would show as unselected. The "all" option is appended after the real options by plus, so its position is last. The doc comment still holds: only tag and sort feed into the combined stream, not categories or cities.

Tests should pin down a few things. Picking a city stores its slug in cityQuery, and picking the same option twice doesn't set it again. The "all" option yields null. The title list order matches the option order. The fragment's result pairs resolve tag and category from tagsFlow and categoriesFlow. The combined filters stream re-emits when the tag or sort query changes but not when the category or city query changes.